The contact import task still calls the Broadworks client by its old method names for querying the phone contacts cursor, collecting matching entries and importing them. The client's methods have been renamed, so this caller has to follow, with the import flow and its success and failure outcomes unchanged.

Right now the import task builds a BroadworksClient, shows step 1 on the UI thread, and gets a cursor from queryContacts. If the cursor is null or empty, the import fails. Otherwise it collects the contact ids, fills entryList through collectMatches, and treats an empty list as a failure. After showing step 3, it marks the import done or failed based on the boolean from importContacts. The client's methods are being renamed alongside this, probably in the client class itself, so these three calls have to point at getCursor, mergeCursor and isListed.

I am only switching the call sites, not adding forwarding aliases on the client, so each operation keeps a single name. The name isListed does not say clearly that it performs the import. I still need to confirm that it does the import work and returns true on success, since imported versus failed depends on it. The null or empty cursor check, the empty entryList check and the cursor handling in the try block stay as they are. A test should confirm that an empty cursor, an empty match list and a false result each set failed, and that a true result sets imported.